Every ad-loading screen passes its callbacks through a listener type named AdListener2. That name is awkward and inconsistent with the rest of the com.selrorio ad API. Callers should use a single listener type, AdListener, everywhere, so the ad code reads uniformly and is easier to maintain.

Right now BatteryHomeFragment imports com.selrorio.AdListener2. It passes an anonymous subclass of it into mAdHolder.loadAd, overriding onAdShowed and calling super first. The same pattern repeats across many screens: CleanHomeFragment, SpeedUpFragment, BatteryFragment, JunkCLeanFragment, ChargeSavingFragment, ResultPageActivity, SpeedTestFragment, BaseTabActivity and CpuCoolFragment. Each one builds an anonymous AdListener2 for load or loadAd. The "2" suffix carries no meaning at these call sites, so I'm moving every caller to AdListener.

The edit in each caller is small: swap the import and the anonymous class name, and leave the bodies alone. That only works if AdListener in com.selrorio has the same callbacks (onAdShowed, onAdLoaded, onAdClicked). Its methods must be overridable with callable super implementations, and AdHolder's load and loadAd must accept it as the fourth argument. I still need to confirm that in the library. Any other file that references AdListener2 has to be updated too, or the build breaks. A test should check that each screen still compiles and that its overridden callbacks still fire when an ad loads, shows or is clicked.